When transformation applications are turned into label overlay elements, any element whose type string is not a known LabelOverlayType makes the whole conversion throw. Unknown element types should be skipped quietly instead, so that one unexpected type doesn't break loading every other transformation element.

In TransformationRepository, the loop over transformationApplication.getElements() builds a TransformationElement2 for each element. The type string goes through LabelOverlayType.valueOf. valueOf throws IllegalArgumentException on any name it doesn't recognise, and probably throws on null as well. So one element carrying a new or unexpected type, for example from newer backend data, aborts the whole method, and no transformations come back at all. I want unknown types dropped and the valid ones kept.

I'll add a small lookup that scans LabelOverlayType.values() and compares names exactly, returning null when nothing matches. The loop then skips that element. I prefer this to wrapping valueOf in try/catch because a null name never throws here: it just fails to match. The match stays case-sensitive, the same as valueOf, and the element index is still taken from the source element. A test should mix valid and unknown type strings, plus a null type. It should check that only the valid elements come out, with their index, positions and width intact, and that nothing throws.